Our Robolectric UI tests share helpers by reaching into one another. MainActivityTest and SettingsScreensTest import their looper wait, and in one case the text finder, from OnboardingTest, while SettingsScreensTest keeps its own near-copy of the finder. Every suite also repeats the same start-up steps: reset the applied theme, take the App instance, and wait for its init. Some static service state set by one test is never reset, so it can leak into the next. I want one shared, neutral place for this test plumbing, so suites stop depending on each other and start from a clean state.

Today OnboardingTest does more than test onboarding. It carries three static helpers. serveJaPack writes four random-byte JA model files, serves them through ModelFileServer, points the mirror setting at them and installs a manifest with their real sizes and hashes. until idles the main looper in a bounded loop. find searches depth first for a TextView showing exact text. MainActivityTest and SettingsScreensTest import until from it, MainActivityTest imports find as well, and SettingsScreensTest keeps its own find with a null guard and contentEquals, plus a settle loop. Each @Before clears MainActivity.appliedTheme, takes App.instance and blocks on initFuture for up to 30 seconds.

The real problem is coupling and drift. One test class is acting as a library for the others, so trimming OnboardingTest could break unrelated suites. The two copies of find already compare text differently. There is also a gap in the start-up reset: TranslateService.STATE is a static that can survive from one test in the sandbox into the next, and nobody sets it back.

I'll move all of this into a final, non-instantiable AppRig class in the same package. app() does the theme reset, also resets TranslateService.STATE to ServiceSnapshot.idle(TriggerMode.HYBRID, SourceLang.AUTO), and then waits on initFuture. launch(intent) builds MainActivity with setup() and waits until the activity is either started or routed to onboarding. That one helper then covers both the onboarding suite and the suites that have already finished onboarding. SettingsScreensTest keeps its own launch wrapper, which stores the activity and asserts started. Moving the helpers into a shared base class would be the obvious alternative, but static imports keep the suites independent and match how they already pull in until.

The waiting logic gets tighter. The old until counts 1000 iterations, sleeps 10 ms between idles and ends with a bare assertTrue. The new await idles first, returns as soon as the condition holds, and otherwise throws an AssertionError naming what it waited for once 30 seconds of wall-clock time pass. until becomes a thin wrapper around it. pass(ms) lets real time run while the looper idles, which replaces settle-style loops. find uses contentEquals against getText(), so it matches CharSequence text without calling toString. It drops the explicit null check from the settings copy, which I expect is harmless because TextView.getText should not return null, though it is worth a quick check.

In OnboardingTest the three static helpers go, along with the imports only they used (Looper, TextView, ModelManager, ModelManifest, Robolectric, File, Random, TimeUnit, BooleanSupplier). The class statically imports find, launch and until from AppRig and calls AppRig.serveJaPack. The first-start test now relies on launch instead of building the activity and waiting on onboarding itself. MainActivityTest and SettingsScreensTest switch their imports to AppRig, and the settings suite's find and settle go. Other suites that imported from OnboardingTest probably need the same treatment, and the compiler will point them out.

No new behaviour needs its own test. The existing suites should pass unchanged: onboarding still opens at "1 / 5" with the skip button gone and walks through to the main layout, and the settings suite still launches straight into a started activity. One thing I want pinned down is that running the suites together in any order gives the same results, since that is what the added TranslateService.STATE reset is there for.